The label-based targeting procedure does not leave a mob with the nearest opposing target. Each section sorts nearby entities by distance, and every visible entity with a different label is then handed to m_6710_ in turn. Because the loop runs to the end, the last match wins, so the mob usually ends up targeting the farthest visible enemy in range, not the closest. The wanted behaviour is that a mob targets only the nearest visible living entity with an opposing label, once per invocation. The class and loop comments should say so.

Right now every label section of TargetOppTeamProcedure does the same thing. It collects the entities in an AABB around the centre, sorts them with Comparator.comparingDouble on m_20238_(__center) so the nearest comes first, and loops over them. For each candidate the entity can see (m_142582_), it reads the candidate's labels into the __opp* flags. If any opposing flag is true and the entity is a Mob, it calls m_6710_ with the candidate. Nothing leaves the loop, so each later match overwrites the target set by the earlier one. The sort order then works against us: the last candidate to reach m_6710_ is the farthest visible enemy, and it is the one that sticks.

The cause is only the missing early exit. The sort already puts candidates in the order we want, and the sight-then-label test picks the right candidates. So the smallest correct fix is a break right after the m_6710_ call inside the innermost if, in every section. That break exits the for loop over __near, since it sits inside if-blocks and not a nested loop. Each invocation then sets the target at most once, with the first matching candidate, which is the nearest.

I consider two other options. One is to reverse the sort and keep the loop as it is, so the last write is the nearest. That still calls m_6710_ once per match and fires whatever side effects setting a target has, several times in one tick. The other is to pull the first match out with a stream findFirst. That would rebuild fifteen nearly identical sections and put the flag logic at risk, and that logic differs per section only in which label is left out. A break keeps each section's shape and its gates: the sight test, the label reads and the cast reasoning stay as they are.

Edge cases: if no candidate matches, nothing changes, and m_6710_ is never called, as before. Candidates the entity cannot see, or that share its label, are still skipped and do not stop the loop, because the break sits only on the matching path. A tie in distance is settled by the list order from the stable sort, which is fine. Whether __near can include the entity itself I should check. Its own label is excluded from the opposing set, so it cannot match anyway. The break also sits inside the Mob pattern check, so a non-Mob entity never reaches it. For a non-Mob the loop keeps running through all candidates without effect, just as it does now. I could move the Mob check outside the loop to save the work, but that is a separate change.

Beyond the code, the comments have to change. The class Javadoc says each living entity with a different label is handed to m_6710_. Most sections' loop comments also say the loop never breaks or that every match gets a call. All of these must now say that only the nearest match does. I need to go through every section, including the one I might miss in a long file, so that every m_6710_ call is followed by a break.

A test should place a Mob with one label among several visible living entities with other labels at different distances. It should check that m_6710_ is called once, with the closest one. It should also check that a closer but unseen or same-label entity is passed over in favour of the nearest visible opposing one, and that with no opposing entity in range the target stays unchanged.